Our SDK reads the external id and expiry from a login JWT by splitting the token, Base64-decoding the payload and parsing the JSON itself. This duplicates JWT parsing the platform layer already provides, and the two can disagree on odd tokens. Login should read token claims through the platform's JWT parsing so there is one consistent behaviour.

Today `JwtChecks.decode` takes the second dot-separated segment, throws `IllegalArgumentException("Not a JWT")` if it is missing, decodes it with URL-safe, unpadded Base64 and deserialises it into `UnifiedJwt`. `loadMessages` in the repository calls it before the expiry check. I want both places to use `PlatformHandler` with kind 5 and its `parseJwt`, which returns a `RequestResult`. To keep call sites simple I need a small helper that returns the value of a `RequestSuccess` and throws the cause of an `ErrorResult`. That way a bad token still fails by throwing, just with the platform's exception instead of ours. The helper's return value needs a cast to `UnifiedJwt`.

In the repository I keep one `PlatformHandler(5)` as a field and parse through it directly, instead of going through `JwtChecks`. I rewrite `JwtChecks.decode` the same way, so the Base64 and serializer imports can go. The decode still sits inside the existing try in `loadMessages`, so a malformed token probably still ends up on the same error path. The exception type changes, though, and the catch needs a look to confirm it handles whatever `parseJwt` fails with. A test should pin three things. A valid token yields the same external id and exp as before. A malformed token throws the failure's cause. An expired token is still rejected before `loginAppUser` runs.